Robolectric tests build screens directly and leave each one to be torn down, or not, by hand. Activities opened in one test can linger into the next and interfere with it. Every screen a test opens should be closed reliably after the test, without per-test bookkeeping.

The notifications history test calls Robolectric.buildActivity(NotificationsHistoryActivity.class).setup().get() and keeps only the activity, so nothing ever pauses or destroys it. Other tests are inconsistent. The full-screen player test drives controller.pause().stop().destroy() itself in one place, ActionGateTest loads prefs before building a bare Activity, and most tests just drop the controller. A screen left alive can still react to background work after its test ends, which is probably the source of cross-test interference.

I want one entry point in AppTestSupport. Its buildActivity overloads, with and without an Intent, return the controller and remember it, and AppTestSupport.closeScreens() shuts down whatever is still open. That lets this test swap the call and drop the Robolectric import with no change to its assertions. A test's own teardown should close everything, controllers already destroyed must be skipped, and running the next test should never see a leftover activity.